When the edition onboarding screen is rotated or otherwise recreated, a second copy of the onboarding fragment is stacked on top of the one the system restores. Each recreation should leave exactly one onboarding fragment in its container, so the screen looks and behaves the same after rotation.

In onCreate, EditionOnboardingActivity builds a transaction that adds a new EditionOnboardingFragment, with the forwarded source extra, into fl_edition_onboarding_container. It commits that transaction every time. After a configuration change, the FragmentManager already restores the previous fragment into that container, so the unconditional commit piles another instance on top. The existing comment says as much. The simplest fix is the standard one: commit only when savedInstanceState is null. On recreation the restored fragment already holds its own arguments, including a possibly null source, so nothing is lost. Using replace instead of add would also avoid stacking, but it would throw away the restored fragment's state, so I'd rather keep it.

The transaction is still built on every call and just never committed on recreation, which is harmless. A test should rotate or recreate the activity and assert that the container holds exactly one fragment, and that its source argument matches the original intent.